The adapter that wraps a WebView provider factory, an array pool and OneSignal preferences is written against opaque short names like f2.g, y3.d_2, b4.b_2, p0_2 and sd.a_2. Its methods are called a, f and d. Nobody can tell which library contract each method fulfils, what the delegate is expected to be, or what the preference lookup reads. That makes the class hard to review and easy to break when those libraries are updated. It should be written against the real Glide, OneSignal and androidx WebKit boundary APIs. Its behaviour must stay exactly the same, in line with the work/firebase classes being moved to real APIs alongside it.

Today the class implements three interfaces known only as f2.g, y3.d_2 and z9.b_2. Its delegate is cast to whichever opaque type each method needs. Method a() returns the provider factory's supported features. Method f(Object, File, h_2) casts the first argument to InputStream and borrows a 65536-byte buffer through b4.b_2.d, returning it via c in a finally block. Method d() checks that the delegate is a non-null p0_2 and then reads "PREFS_OS_LANGUAGE" with default "en" through y3_2.f. getWebkitToCompatConverter casts the result of sd.a_2.b. The behaviour is reasonable. What is wrong is that none of these names say what they are, and the sibling classes are already moving to ComponentFactory, TaskExecutor, ConstraintListener and so on.

By usage, I read f as Glide's encoder contract over an InputStream, b4.b_2 as its ArrayPool (get/put), and d as OneSignal's language provider over OSSharedPreferences. I read y3_2.f with y3_2.a as probably OneSignalPrefs.getString on the main OneSignal prefs file, and sd.a_2.b as the boundary reflection helper's castToSuppLibClass. So the class should implement Encoder<InputStream> and LanguageProvider, and the methods become encode and getLanguage with @Override.

The features method and the converter getter don't belong to either of those contracts. I keep them as plain public methods, with a() renamed to getWebViewFeatures. I considered keeping a third interface to carry them. But I can't point to a real type for z9.b_2, and an unnamed interface would defeat the purpose, so I'm dropping it. Anything that called a() or reached these through z9.b_2 still needs a look and probably has to be updated.

Because encode is now typed on InputStream, the cast on the argument goes away. The borrow-and-return of the buffer must still happen on both success and failure, and the 65536 size stays. getLanguage keeps its Objects.requireNonNull on the delegate even though the value comes from stored prefs, and it keeps "en" as the default. castToSuppLibClass is generic, so the explicit cast on the converter can go. The class-level contract stays the same: each method only works for a delegate of its own type and otherwise throws ClassCastException.

A test should pin down several things. Encoding a stream writes its bytes to the file and returns true. The pooled buffer is handed back even when writing fails. getLanguage returns the stored value and falls back to "en" when none is set. A null delegate in getLanguage throws rather than silently reading prefs. Calling, say, getWebViewFeatures on an adapter built around an ArrayPool throws ClassCastException, same as before.